On the test environment screen, the tracking (Glycerin) session's ID row carries a generic "Action" label, so users can't tell what the value is. That row should be labelled "Glycerin session ID" so the ID is identifiable when reporting or debugging sessions.

The test in TestEnvironmentActivityTest already checks that the screen's headings and bottom buttons say what they hold and do: "Environment", "Storefront", "IDs", "Reset test data" and "Clear app data". The comment notes that these replaced vaguer strings such as "Privacy settings", "Open", "Decline" and "Save settings". The Glycerin session's ID entry was left out of that cleanup and still reads "Action", which says nothing about the value next to it. The fix is in the label text the screen uses for that row, probably a string resource or the composable that draws the IDs section. I still need to look at both to be sure.

I'll extend the existing containsAll assertion on the first collected text list to require "Glycerin session ID", and note in the comment that it used to read "Action". That pins the visible wording without depending on where the row sits in the list. The later ordering checks around the selected entry and the save button rely on index positions, so they shouldn't need to change if the row itself stays in place.